Several shared fields on GameState have names that say something other than what they hold. `isPlaying` is true while a scene change is still running. `gameView` holds the campaign controller, not a view. `statusText` holds the device id. `bonusCount` holds the screen density. `cachedWidth` and `cachedHeight` hold the display size. `enabled` and `overlay` are similar cases. Tests and game code read these names and easily misread them. Each field should be named for what it holds, and all callers, tests included, should use the new names without any change in behaviour.

The campaign tests wait until a named scene is current and `GameState.isPlaying` is false. Read literally, that says "wait until the game stops playing". In fact the flag is set while a scene switch is in progress, so the wait only means the new scene has settled. The tests also drive the campaign through `GameState.gameView` and keep it in a variable typed `CampaignController`. They call `startSlot`, `showLowMap`, `showLevelBonus`, `completePuzzle`, `routeToScreen` and `finishLevel` on it. None of these are view operations. A field called `gameView` that holds a controller is confusing, all the more because there is a real `GameView` class with its own `InputEvent` type. The activity setup has the same problem. It stores `densityDpi` in `bonusCount` and the display pixels in `cachedWidth` and `cachedHeight`. The online test checks the device id against `statusText`.

The cause is simply names that don't match their content, so the fix is a rename everywhere, done in one step. I could keep the old fields as aliases or add well-named getters in front of them. That would leave two names for the same state, and anyone reading `isPlaying` would still be misled. So I rename the fields outright. In this campaign test, the `on()` helper checks `GameState.sceneSwitching`, and every campaign call goes through `GameState.campaign`. The local `CampaignController campaign` now reads naturally.

The rename has to reach every reader. That includes the other test classes (menu, level and online tests), the activity's layout code in `setupGame` and `layoutGameView`, and whatever else touches these fields. Anything left behind won't compile, which helps. Reflection is the exception. The snow check reads a private `time` field through `get(GameState.campaign.effects, "time")`. The string names a field on the effects object, not on GameState, so it is unaffected. I still want to check that no reflective lookup anywhere uses one of the renamed GameState names as a string.

Behaviour must not change, so the existing tests are the check. The path map still advances its snow timer and moves on to `cardinal`. The bonus puzzle still solves and counts. The bell map still enables `c2` and `touch`. Every `waitFor` on the new scene-switching flag must still resolve within the same time limits. If any of them now times out, a rename has gone to the wrong field.